Composable render code writes straight into the restart scope's opaque field `d` when it registers how to recompose. That leaks the scope's internal state into every caller and makes the code hard to read. Callers should register restarts through a named, intention-revealing operation on the scope instead.

In SyncStatusHost's render, a `SyncStatusRestart` is built and stored in `restartScope.d` in two places. One is on the early-return path. The other comes after `endRestartGroup()` when the scope is non-null. The early path passes 0 as its last argument and the end path passes 1. The field name `d` says nothing about its role, and every such site depends on the scope's layout. The same pattern appears in ClockDigits, which also has terse composer calls like `Z()` and `r()` that are being given readable names there. I'll route both assignments here through `updateScope(...)` on `ScopeUpdateScope` rather than rename the field, so the scope owns how the restart is stored.

The null checks, the arguments, and the early return all stay as they are. `ScopeUpdateScope` must expose `updateScope`, and probably every other writer of `.d` needs a look so that none bypass it. A test should confirm that after render, on both paths, the scope holds a restart that re-invokes render with the same action and changed bits.